The cached 16-unit device-computer vector is stored in a field on JoinSessionUi called painterSecondary. That name says nothing about what it holds, and it sits in an unrelated class, which makes the icon cache hard to follow. Move the icon into the shared icon cache under a descriptive name, as the other icons are being moved.

In its static initializer, DeviceComputerIcon reads JoinSessionUi.painterSecondary. If that field is null, it builds the 16 × 16 vector and writes the result back to the same field. The behaviour is fine. The storage location is the problem: a UI class holds an icon cache slot under a painter-style name. Neighbouring icons such as ArtistIcon, NotificationIcons and part of PlusAltIcon and TimeVectorIcon are moving their cached vectors onto IconCache fields whose names match the icon. I'll do the same here with IconCache.deviceComputer16, which keeps the caching pattern in one place.

The read-if-null-build-write logic stays as it is. Only the field changes, and both the read and the write-back must point at it, otherwise every load would rebuild the vector. The 24-unit slot, ActiveIconCacheTwo.icon24, is outside this edit. IconCache needs the new field, and I should check whether anything else still uses JoinSessionUi.painterSecondary before dropping it. A test should confirm that a second access returns the same ImageVector instance.